The registration submit method has misleading parameter names. The interface documents the second and third arguments as a password and its confirmation, and the implementations call them `registerPass` and `verifyCode`. In practice the values mean phone, verification code, then password. Callers who trust these names can pass values in the wrong slots. The names and docs should describe what each argument really is, without changing what gets sent.

Right now `submitRegisterInformation` in `RegisterPresenter` takes `phoneNum`, `registerPass`, `verifyCode`. It rejects the call if any of the three is null or empty, and reports `error_register_pass_empty` through the listener when one is set. Otherwise it passes all three straight to `HTTPAccessUtils.updateRegisterInfo` in the same positions. `IRegisterPresenterInterface` declares them as `pwd0` and `pwd1` with a doc line saying "password and its confirmation". `RegisterPassPresenter` has the same naming. The confusion is entirely in the names. I want the values to keep their positions, so the request does not change. Reordering the arguments would change what the server receives, so I only rename them to `verifyCode` and `password`, both here and in the sibling presenter. I also drop the wrong doc comment in the interface.

The validation still covers the same three fields with the same message, so the only change is the names in the checks. The error path still reads the string from `mView`'s context. I still need to look at `updateRegisterInfo`'s own parameter names and at the calling activities, to confirm they really pass code then password. A test should pin two things: the second argument reaches the HTTP call in the second slot, and any empty field yields `false` with the empty-field message.